The comment above the default branch in ButtonLabelLambda explains which variants end up with the start_training label, but it names a method "f" that readers cannot easily match to anything. It should name the entry point actually in use, so the routing explanation can be followed and trusted.

The default case of the switch handles variant 9 and every unlisted value, including 4. The comment explains that 4 never reaches this label through the lambda's entry point, because that entry point sends 4 to the image card first. So in practice only 9 or out-of-range variants show start_training here. The explanation itself is right, but it names the entry point "f", which is unclear and probably no longer matches how the routing is referred to in the code that goes along with this. The class extends kotlin.jvm.internal.Lambda, so the call path a reader will look for is probably invoke. I am renaming the reference in both sentences rather than rewriting the comment, because the routing it describes stays the same.

Nothing in the branch's behaviour changes: the checkNotNullParameter call, the flag test, and the label rendering stay as they are. I still need to confirm that invoke really is the method that sends 4 to the image card. If that routing lives somewhere else, the comment would still be wrong. A useful test checks two things: variant 9 renders start_training, and variant 4 passed through invoke reaches the image card instead of this label.